The dialog callback interface has inverted method names: onConfirm fires on the negative button and onCancel fires on the positive one. Every implementor has to remember this reversal, and the doc comments are confusing. Rename the methods so each one matches the button it serves.

The interface's own Javadoc says onConfirm is called when the user declines (the negative button) and onCancel when the user accepts (the positive button). The names therefore contradict what they do. Each implementor compensates with comments like "Confirm keeps the previous state" or "Cancelling stores quality 48". In ChangeUserCallback, onConfirm calls loader.save2 and reports onLoginResult(null, error). onCancel prepares the session and takes the new user id. Read as named, that seems backwards. I could fix it by swapping the dialog's button wiring instead. That would reverse the behaviour of every existing listener, though, so I'll rename instead: onDecline and onAccept. The semantics stay the same.

The rename is only a rename. Method bodies stay as they are, and only the names and comments move. In this file the class comment also needs rewording to say declining and accepting. Every ConfirmListener implementor has to change at the same time or the build breaks. That includes the roaming, update, wifi, sound, storage, offline-mode and change-user listeners. The dialog code that invokes these callbacks probably needs a look too. A test should check that the negative button triggers onDecline, which here restores the saved login and reports a null session. It should also check that the positive button triggers onAccept, which clears the session before storing the new user id.